The scroll panel's accessibility delegate is built on a base type with unclear names: `m.j.j.a`, with methods called `h`, `d` and `e`, and node-info actions referenced only as `a.g`, `a.k` and so on. Nobody can tell at a glance which callbacks are being overridden or which scroll actions are advertised, and any code that subclasses or returns this delegate inherits the same problem. The delegate should sit on the standard AndroidX accessibility delegate, with readable override names. Behaviour must stay the same: scroll actions exposed, the ScrollView class name reported, and custom actions handled.

Today `ScrollPanelAccessibilityDelegate` extends `m.j.j.a` and overrides three methods named `h`, `d` and `e`. From their bodies these are clearly the action-performing callback, the event-initialising callback and the node-info-initialising callback. `h` calls `super.h` first and falls back to its own scrolling logic. `d` forwards to something called `a_4.onInitializeAccessibilityEvent` before setting the ScrollView class name. `e` takes an `m.j.j.w.b` wrapper and reaches into its field `info.a` to set the class name and scrollable flag. It then adds four actions through constants `a.g`, `a.k`, `a.f` and `a.l`. What `a_4` refers to is unclear, and these names hide which actions are involved.

I want the delegate to extend `AccessibilityDelegateCompat` and override `performAccessibilityAction`, `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` by their real names. Node info then arrives as `AccessibilityNodeInfoCompat`, so I can call `setClassName`, `setScrollable` and `addAction` on it directly instead of going through an inner field. For the constants I use the named `AccessibilityActionCompat` values. Backward and up go in the `getScrollY() > 0` branch, and forward and down go in the `getScrollY() < scrollRange` branch. This follows the order the existing code uses for `g`/`k` and `f`/`l`. The `a_4` forwarding becomes a plain `super` call. That is the natural choice once the base class is the compat delegate, and it avoids keeping an unclear static helper around. Using the named constants also lets me drop the `m.j.j.w.b.a` import.

The conditions themselves do not change. Everything is still gated on `isEnabled()` and `scrollRange > 0`. At the very top only the forward and down actions appear, at the bottom only backward and up, and in between all four. If the scroll range is zero, no actions are added and the node is not marked scrollable. The event path still sets the ScrollView class name and derives `scrollable` from `getScrollRange`.

Because the base type changes, every subclass and consumer has to follow. `ToggleableDelegate` extends the same old base and overrides `h`. `ToggleableTouchDelegate` extends this delegate and also overrides `h`. If I leave either alone, its override silently stops being an override, or fails to compile, so both move to `performAccessibilityAction`. `CardSession.getDelegate()` returns the old type and should return `AccessibilityDelegateCompat`. There are probably other implementers and callers of these types elsewhere that still need a look.

A test should install the delegate on a panel, set its scroll position to the top, middle and bottom, and check the node's action list and scrollable flag each time. It should also check that the event class name is ScrollView. Finally it should confirm that a toggleable subclass with `isToggleable` false returns false from `performAccessibilityAction`.